Main hands out the screen whose top bar the big player slides up only as an untyped Object. Callers such as the big-player code have to cast it blindly to reach the header and toolbar. It should be typed, so that misuse fails at compile time and the contract is documented.

Today Main stores playerScreen as a plain Object and getPlayerScreen() returns Object. Anything that wants to move the top bar out of the way when the big player shows, probably BigPlayerController.setBigPlayerShown, has to cast to some concrete screen class. That ties the controller to whichever screen happens to be current. Nothing states that the value may be null when the shown screen has no such bar.

I am defining a small app.player.PlayerScreen interface with getHeader() and getToolbar(), then retyping both the field and the getter to it. I am not picking one concrete screen class, because several screens could carry the bar. The header may be null before it is built, and the field itself is null when no such screen is shown, so callers still need both null checks. The screens that assign playerScreen have to implement the interface. The controller then drops its casts. A test should check that showing the big player moves the header up by the toolbar's height, hiding it puts the header back at 0, and a null playerScreen is tolerated.